The gacha event banner's remaining-time countdown does not stop when it is asked to. Calling cancelCountdown on the banner adapter has no effect, so the refresh keeps firing after the row is recycled or the sheet is closed. It keeps updating a view that may now show something else, and repeated binds can stack several loops that all update the same view. The countdown should refresh at the same pace as now and stop when the time runs out. A cancel must reliably stop any pending refresh for that banner.

Right now bindCountdown sets the remaining time on the holder and hands countdownTask to the scheduleRefresh extension on the remain-time view, passing endTime minus now. The pacing seems to live inside scheduleRefresh: every 60 seconds with a day or more left, every second under a day, and nothing once time is up. cancelCountdown then calls removeCallbacks with a brand-new lambda wrapping `it()`. That is a fresh Runnable object each time, so it never equals whatever was posted. The removal is a no-op. Even a correct lambda would probably not match, because scheduleRefresh likely wraps the task in its own Runnable that the adapter has no reference to.

My fix is to own the posted object. I'll keep one countdownRunnable field that invokes countdownTask, post it myself through postDelayedAligned, and remove that same instance in cancelCountdown. Fixing only the removal while still going through scheduleRefresh would not help, since I can't reach its internal wrapper. I'll copy its pacing inline so behaviour stays the same. If the remaining time is not positive, nothing is posted. If TimeUnit.MILLISECONDS.toDays(remain) is above zero, meaning at least a full day, the delay is 60000 ms, otherwise 1000 ms. I still need to check that postDelayedAligned's alignment gives the same visible tick timing scheduleRefresh did. If bindCountdown runs twice before a cancel, the same runnable may be queued twice, but removeCallbacks drops every queued instance of it, so one cancel still clears both.

A test should check three things. After cancelCountdown, advancing the main looper never invokes countdownTask again. With more than a day left the next post comes after 60 seconds, and just under a day after 1 second. Once endTime has passed, nothing is posted.